Several UI test classes each carry their own private helper for checking whether a message is on screen, and other tests spell the same check out inline. The "is this text visible?" check should live in one shared place. Then every test asks it the same way, and the duplicates go away.

Right now BandOverviewTest has a private shows(int) that looks up the string on driver.current() and checks driver.visibleTexts() for it. RegisterWizardScreenTest and AddBandWizardScreenTest have identical copies. Other tests, such as RequestArtistScreenTest, LoginScreenTest and GuidanceDetailTest, write the contains/getString chain inline. I want the helper on the driver itself, with one overload taking a resource id and one taking a literal string. Some callers, like RegisterWizardScreenTest with its username-taken message, or GageScreensTest and SettingsScreenTest resolving through a specific activity, pass a plain string. A shared base-class helper would also work, but the driver already owns visibleTexts() and current(), so putting it there keeps the logic beside its data.

One edge case: the int overload resolves against whatever activity is current when it is called. Callers that resolved through an earlier activity reference keep passing the string themselves, so their meaning does not shift. After adding the driver methods I drop the private copies and switch each call site. The existing assertions then confirm the behaviour is unchanged.